The MAFFinder stub retries every operation (the three lookups, the three registrations and the three unregistrations) whenever a CORBA TRANSIENT exception arrives, and it keeps retrying with no limit. That is correct when the TRANSIENT comes from the stub's own remarshal handling, but a TRANSIENT raised by the ORB or the server for any other reason sends the client into an endless resend loop instead of reporting the failure. Only the remarshal case should be retried. Every other TRANSIENT should reach the caller so that it can decide what to do.

Each finder operation in this stub catches org.omg.CORBA.TRANSIENT and then calls the same method again with the same arguments. The lookups return the result of that recursive call, and the register and unregister methods just call themselves again. The shared invoke helper near the end of the class turns a RemarshalException into a plain new TRANSIENT(), so the catch blocks cannot tell a remarshal request from a real transient failure. Any TRANSIENT therefore leads to another attempt, and a persistent one means unbounded recursion, which probably ends in a stack overflow or a hung client instead of a clean exception.

The fix is for the helper to mark the TRANSIENT it creates and for each catch block to retry only when that mark is present. I will pass the message "remarshal" to the TRANSIENT constructor in the RemarshalException branch. Each of the nine catch blocks will then compare the exception message to that string and rethrow the exception unchanged when it does not match. I put the constant on the left of equals so that a TRANSIENT with a null message is simply rethrown. An alternative is to let RemarshalException propagate and retry on it directly, but that changes the checked-exception flow through every method and its signature. Another is a retry counter, but that still retries real TRANSIENTs blindly. A message tag keeps the present structure and touches only one line per catch block.

One edge case: a server-raised TRANSIENT that happens to carry the message "remarshal" would still be retried. That seems unlikely, but it is worth noting. A remarshal that keeps repeating also still recurses without a bound, as it does today. That path is unchanged and is left as it is. The existing comments in the lookup_agent catch block describe unconditional retry, so I drop them because they no longer match. The other comment, on register_agent, stays.

A test should check that a TRANSIENT without the marker, thrown from the invocation, reaches the caller after a single attempt for both a lookup and a register method. It should also check that a RemarshalException results in exactly one resend, whose result is then returned.